The reset-password screen fetches its hint and rule strings through a helper with an unclear one-letter name, `c.L`. Related screens use another letter, `c.J`, for what looks like the same lookup. The call should read clearly and match those screens, with the same text shown to users.

Today `initData` in `AccountResetPasswordFragment` sets the hints on `mPasswordView` and `mPasswordSureView` and the text of the two ruler views, all through `c.L(this, R.string...)`. It also hides the eye toggle on the confirm field. Nothing is broken. The problem is that `L` says nothing about what it does, and sibling screens call `c.J` for the same job. I'm renaming the call to `c.getString`, which reads like the platform method it behaves like. I prefer this to leaving it as is or wrapping it in a local helper, because the password fragments and the PPPoE and admin screens are moving to the same name together.

I still need to check that `c.getString` accepts a fragment receiver, the way `L` did here. Behaviour must not change: the same four resource ids are used, and `eyeView` stays `View.GONE`. A test should check that after `initData` the hints and ruler texts match the expected strings and the confirm field's eye toggle stays hidden.